When an order whose key is already stored gets inserted again, the insert overwrites the whole saved row, so its stored fields (status, phone numbers, type) are lost. Re-inserting an existing order should leave the stored row unchanged, and only new orders should be added.

Today the insertion adapter in OrderDao_Impl builds its statement with INSERT OR REPLACE into order_table. On a key conflict, SQLite deletes the conflicting row and inserts the incoming one. Any repeat insert of a known order, probably from a refresh or sync path, therefore replaces every column, including order_status and new_phone_num, with whatever the caller passes in. That is the cause of the lost state. Switching the conflict clause to INSERT OR IGNORE makes SQLite skip a row whose key already exists, so the stored fields stay as they are. The column list and placeholder order stay the same, so binds 1 to 6 still line up. I also need to update the comment so it describes the new behaviour.

One thing to watch: the conflict strategy probably comes from the @Insert annotation on OrderDao. That annotation needs changing to OnConflictStrategy.IGNORE too, or the generated code will switch back. Callers that relied on the insert to update an existing order will need an explicit update call instead, so each call site needs a look. With IGNORE, the insert returns -1 for a skipped row where it would otherwise return a row id, and any caller reading that id has to handle it. A test should insert an order, insert it again with the same key but different status and phone fields, and assert the stored row keeps the first values. A second test should check that a brand-new key is still inserted.